Two fields on the base screen item class are misnamed, and this misleads anyone reading layout code. `cellHeight` actually holds the horizontal width an item lays itself out in. `cellWidth` actually holds a graphics anchor value that is passed to text and image drawing. The wanted outcome is names that say what each field means, with no change in behavior.

In `WrappedTextItem`, `cellHeight` is set to the screen width minus 5 minus 1. The maximum wrap width is derived from it by subtracting `startX` and `startY`. So it is a width, not a height. `cellWidth` is compared against 17, 65, 33 and 3 and passed as the last argument of `g.drawText`. That makes it an anchor constant, not a width. `AnimatedImageItem` masks it with 0x1 to decide centering, which fits an anchor reading too. `ScreenItem.layout()` fills `cellHeight` from the screen width, and `contains()` uses it as the horizontal extent. So I am renaming `cellHeight` to `layoutWidth` and `cellWidth` to `anchor`.

A pure rename is the right scope. Changing how these values are computed would mix a behavior change into a readability fix. The fields are public, so every subclass and outside reader must switch together: `CheckItem`, `SegmentSlider`, `AnimatedImageItem`, the grid setup in `ScreenItem`, and the constructor parameter. Any files I have not updated yet still need a look. The compiler will flag any use I miss. Tests should simply confirm that wrapping, hit-testing and anchored drawing come out the same as before.